Notification calls made straight after initNotification fail. AIR calls on at once, but Android connects the bound local-notification service only later, so the first showNotification, scheduleNotification or cancelNotification gets no usable Context and just logs an error. Calls made right after init should post, schedule and cancel notifications as normal, without waiting for the service connection.

Today ScheduleNotificationFunction reads NotificationsExtension.localNotificationService and hands it as the Context to LocalNotificationsUtil.scheduleNotification. That field is set only in onServiceConnected, which Android runs later on the main looper, so until then it holds whatever was set before, possibly null. A schedule made just after init then hits the catch block and logs "Error:". Show and cancel have the same flaw. The util methods only need a Context for alarms, notifications and the database. The application context from context.getActivity().getApplicationContext() is there from the first call, so I use it rather than adding a wait for the connection or queuing calls until the binder arrives.

The same swap goes into CancelNotificationFunction and ShowNotificationFunction, and the Service and NotificationsExtension imports go. The comment in InitNotificationFunction should say the other functions no longer read the field. Tests: the check that showNotification fails before init no longer holds, so that expected log count drops. A new test should call init, show, schedule and cancel in a row without running the looper, and expect one posted notification and one alarm and one stored row for id 6.